The playlist managers' status helpers are misleadingly named. The check called "loading" also returns true while the playlist is expanding, and the one called "saving" does the same. Rename them so the name says exactly what each check covers, and update every activity that calls them.

In Audio69951_PlaylistManager, isLoading returns true for LOADING or EXPANDING, and isSaving returns true for SAVING or EXPANDING. The other managers (69913, 69921, 69956) have the same helpers. The activity relies on the EXPANDING part. At startup it only builds or loads the expandable playlist when the manager is neither loading nor expanding. In onStop it skips savePlaylist while the manager is saving or expanding, so it does not save over a playlist that is still being built. Someone reading just "isSaving" would reasonably assume an expansion in progress doesn't count, and could break that guard.

I'm renaming to isLoadingOrExpanding and isSavingOrExpanding rather than splitting the checks at call sites. A separate expanding check already exists, but combining it at each caller would duplicate logic in every activity. Behaviour must not change. Every caller in all four activities needs updating so they still compile, and any other callers still need a look. A test should pin down that each helper is true for EXPANDING and for its own state, and false otherwise.